AnalyticsTracker still takes its configuration from the old core.AppConfig and core.ConfigManager. The rest of the app is moving config to the common package. The tracker should read the AppsFlyer key from that shared config source so there is a single source of truth.

Today AnalyticsTracker's static initializer gets the config through ConfigManager.Companion.getInstance().config. It runs Intrinsics.checkNotNull on the result and stores config.appsFlyerKey in configValue. Other classes are switching to common.AppConfigManager. For example, ChatViewModel now reads serverUrl from AppConfigManager.getInstance().config. If the tracker keeps the old manager, it could read a config that the new loading path never fills, and then class initialization fails on the null check. I'll point the imports at common.AppConfig and common.AppConfigManager and make the same Companion.getInstance().config call on the new manager. AppContext stays in core.

The initializer's ordering assumption does not change. Config must be loaded before the tracker class is first used, or checkNotNull throws. I still need to check that AppConfigManager's config is populated that early and that common.AppConfig still exposes appsFlyerKey. I also need to find any leftover users of core.ConfigManager. A test should load config through AppConfigManager, touch AnalyticsTracker, and check that configValue equals the appsFlyerKey from that config.